Tapping a song in Downloads does not play through the music screen that is open: the now-playing bar does not update as it does for Favorites. A downloaded track should play from its stored location and show its title and artist, like any other song.

Today the click handler in DownloadsFragment fills PlaybackQueue and then calls playOfflineSong on `new MainAct()`. That is a bare object the system never started. It has no layout, so views such as the now-playing title and artist are never found, and nothing reaches the MainAct the user is looking at. The fix is to call the hosting activity, cast from getActivity(), which is what FavoritesFragment already does. MainAct is the activity that opens DownloadsFragment from its menu, so the cast should hold. Inside a click the fragment is attached, so getActivity() should not be null.

The accessors also need aligning with the song model. The adapter and the favorites path read getUrl, getId and getTitle, so I pass getUrl for the location and getTitle for the name, in place of getPath and getName.

The track number stays position + 1 out of downloads.size(). One thing still needs a look: if the Downloads list is wrapped with ad rows, the adapter position counts those rows, and using it as an index into downloads would be off.

A test should tap a download and check that the activity on screen shows its title and artist, and that PlaybackQueue.currentIndex matches the tapped song.